Feed discovery builds wrong addresses when a page links its feed with a root-relative path such as "/feed.xml" and the site URL has a path: the link gets appended to the full page URL rather than the site root. Separately, keyword searches break when the keyword contains spaces or special characters. Both should produce correct URLs.

When a discovered feed link starts with "/", the code strips the slash and glues the rest onto siteUrl, adding a "/" if needed. That is right only when siteUrl is a bare origin. If siteUrl is something like a page under a path, the feed ends up nested under that path rather than at the host root, which is what a leading slash means. I want to find the first "/" after the scheme's "//" and keep only the part before it, then append url with its slash intact. If there is no such slash, siteUrl is already the origin and I use it whole. Relative links without a leading slash keep the current joining. Pulling in full URI resolution would be more general, but this small fix stays in the style of the surrounding branches.

In findWebSite the keyword goes straight into the query string, so spaces, "&" or non-ASCII text corrupt the request. Uri.encode handles that. A test should check root-relative links against siteUrls with and without a path, and a keyword containing spaces and "&".